When songs are added to a custom playlist, every song passed in is queued for sync, even ones that never end up in the playlist. Only songs that are actually added should be queued, so the sync queue does no pointless work.

The add-songs path in PlaylistRepository walks the current playlists. For the one whose id matches playlistId, it works out toAdd, which is probably the incoming songs minus those already in customPlaylist.songs. In one branch it appends toAdd through CustomPlaylist.withSongs; the other branch does not append. After saving, though, it enqueues every entry of newSongs on syncQueue. So songs that were filtered out, or sent to a branch where nothing is appended, still reach SongSyncQueue. That queue only needs what really changed.

I'll keep a local list that starts as EmptyList, set it to toAdd only in the branch that appends, and iterate it instead of newSongs. That ties enqueueing to what was actually written. An unmatched playlist or the non-appending branch then enqueues nothing. Tests should check three cases: only songs not already present get enqueued, no songs get enqueued when the playlist id matches nothing, and the branch that doesn't append leaves the queue empty.